The camera/launcher code in Camera2 has names that say the wrong thing, which makes it hard to follow. `currentFrame()` does not return an animation frame. It returns the heading rounded to the nearest of 16 sectors. `drawSprite(actor, angle)` draws nothing: it launches a body into flight. Its "angle" argument is not an angle either. `scrollOffset` is not a scroll position: it is the time since the last shot, which gates the fire key.

Please give these names that match what they do, so the launch and aiming logic reads correctly. Gameplay should behave exactly as it does now.

Today `currentFrame()` adds half a step to `heading`, divides by `step`, takes the result modulo 16 and multiplies back by `step`. So it returns a fixed-point heading snapped to one of 16 sectors, not a frame index. OrbitSimulation stores it in `actor.dirY` and feeds it to `rotation.setAngle`. `drawSprite` sets up `scratch` from the heading, scales it by `zoom`, calls `OrbitSimulation.initCapture`, and adds the actor to the flying ring. That is a launch, not a draw. Its `angle` parameter comes from `stageTable[currentStage][2]` in StageController and is passed after `heading`, which is already the direction. So it is probably a launch speed. `scrollOffset` accumulates `info.offsetX` every `update`. It resets to zero when key 16 is pressed and the value exceeds `getMinDelay()`, so it is really a timer since the last shot. OrbitSimulation also reads it against `getMaxDelay()` for pacing.

I am renaming these to `snappedHeading()`, `fireBody(actor, speed)` and `sinceLastShot`, and keeping every computation identical. I considered leaving the names and adding comments. But the names are used across OrbitSimulation, StageController and the tests, and a misleading name at each call site outweighs a comment at the definition. While I'm in the focus method, I'll also drop the pointless `x`/`y` temporaries and assign `tmpPos.x`/`tmpPos.y` straight to `camX`/`camY`. That has the same effect.

Everything that touches these names has to change with them. That means OrbitSimulation's reads of the heading and the timer, StageController's launch call, and PlayTest's `b_aimAndShoot`. The field is public, so I still need to search the rest of the project for other references to `scrollOffset` or `currentFrame` before building. The reset in `init` must keep setting the timer to zero, so that the first shot still waits for the minimum delay.

Since behaviour must not change, the existing play test is the right check once it uses the new name. Holding '6' should advance the snapped heading by exactly 45 degrees in fixed point, modulo 360. Pressing '5' should put the shot in flight. After a short wait, the shot's displacement projected on the snapped heading should be positive and beyond the test's threshold.